Several fragments, ExternalVisitsFmnt among them, refer to toolbar, back-button and navigation IDs through the debug package's R class. Code tied to that one build variant is fragile and may not build or resolve IDs correctly in other flavors, such as release. These references should use the module's own R class instead.

In ExternalVisitsFmnt, setup fetches toolbar_title and btn_back from activityParent. The "first_stage" branch of the back handler navigates with btn_back. All three use the fully qualified com.braravia.resilient.digital.debug.R. The R class is generated under the application or module namespace. Naming the debug package therefore ties these lookups to one variant. In another variant that class probably does not exist, or its IDs may differ, so the fragment either fails to compile or looks up the wrong views. Elsewhere in these fragments the plain R is already used, for example R.id.button_extend_reservation in SeatFmnt, so switching to R matches the rest of the code.

The same hardcoded prefix sits in PassportFmnt, LaboratoryFmnt, ExpressVisitFmnt, SeatFmnt, PeopleWorkFmnt and GDCFmnt, in view lookups and navigate calls. All of them need the same replacement. I still need to check that each file's imported or same-package R actually declares toolbar_title, btn_back and the navigation action IDs. The release build should then compile, and the toolbar and back navigation should still work.